The app component's injection code no longer fits the current UI classes. ImageCaptureActivity is now a plain AppCompatActivity, yet its injection still tries to set shared preferences through the fragment base injector. ChatMessagesFragment's presenter is still set through CoreFragment's members injector instead of its current BaseFragment base. Injection for both screens should match what they actually extend.

Today injectImageCaptureActivity calls BaseFragmentInjector.setSharedPreferences with providers.appPreferences() and then injects the analytic sender. The activity is now a plain AppCompatActivity, so the shared-preferences call targets a base it no longer has. I'll drop that call and keep only the ImageCaptureActivity_MembersInjector.injectAnalyticSender step. I'll also reword the doc comment to say why ActivityInjector is skipped. I should still check whether ImageCaptureActivity reads preferences elsewhere, since nothing will set them here anymore.

In injectChatMessagesFragment, the presenter goes through CoreFragment_MembersInjector.injectPresenter. I'll route it through base.ui.BaseFragment_MembersInjector.injectPresenter, a new class that writes BaseFragment.presenter directly. I'll use the fully qualified name so it can't clash with any other injector of that name. The analytic sender and preferences injectors stay as they are. A test should build the component and inject both screens. It should confirm that ChatMessagesFragment's presenter is the ChatMessagesPresenter from presenterProvider and that ImageCaptureActivity gets its AnalyticSender.